Tapping an item to open the full picture fails: the code that loads it from assets looks up the item in PagerActivity's static image list under an old field name, so it no longer matches the list the image adapter fills. The lookup should use that current list.

In ItemClickListener's onClick, the full image is loaded by taking the item at position i from a static list on PagerActivity, casting it to ImageItem, and opening "img/" plus its fileName from assets. It then decodes that with Drawable.createFromStream and hands it on: through J2.p on API 24 and above, otherwise through setBitmap. The lookup goes through PagerActivity.images. The image list adapter now publishes its shuffled entries as PagerActivity.items, and the pager adapter and the new ItemClickHandler both read from items. So this listener points at a name the list no longer uses.

The fix is to read PagerActivity.items.get(i) and keep everything else as it is. Renaming the field back would break the other readers. I should probably check PagerActivity for any leftover images or imageList declarations. The shuffle still keeps each key tied to its file, so position i matches what the pager shows. A test should confirm that the asset opened is the fileName of items at that position.